The share window's material-download success path has no running test. The test that checks every product picture and the link get saved to the gallery is marked ignored, because Glide decodes pictures with androidx.exifinterface and the build still lacks it. So a regression in saving materials would go unnoticed. I want that test to run and pass using the product's own pictures. The companion test for a failed picture download should also keep proving the "图片下载失败" toast, without depending on the fixture's hosts being unreachable.

Right now `materialDownloadSavesEveryPictureAndTheLink` is skipped with an `@Ignore` naming the missing exifinterface dependency. Its body writes an 8×8 PNG to a temp file for each product image and points `setMedium` at that path, then registers a `ByteArrayOutputStream` per MediaStore URI. Separately, the failure test only works because, as its comment says, the product's pictures sit on a host that can't be reached here. So it quietly relies on the fixture's default image URLs failing.

With the other changes probably letting Glide decode in tests and serve the fixture's pictures, the temp-file workaround is no longer needed. I can drop it, along with the `File`, `FileOutputStream`, `IOException` and `Ignore` imports and the `throws IOException`, and let the test download the product's own images. I keep the per-image output-stream registration on the content resolver, since the save still writes through MediaStore. Once the default images can load, the failure test's assumption turns false. Rather than lean on the fixture, I set the first image's medium to an explicitly unreachable URL before ticking `cb_product_pic` and pressing download. That keeps the "图片下载失败" expectation honest and independent of the fixture data.

I still need to check a few things in the other changed files. The exifinterface dependency and any test image-loading setup must really be in place. Whether the same `product` instance is shared between the two tests, or rebuilt in `@Before`, also needs a look, because mutating its first image could otherwise leak into the success test. The success test should pin down that every picture ends up written to its registered stream and that the link is saved. The failure test should pin down that one bad picture produces the failure toast.